Several tests ask the app for its headset status notification in the same way the more-settings page does. Each one builds the broadcast by hand, settles the looper and reads notification 102938 back from the notification manager. This copied setup is noisy and easy to get wrong. I want the test phone fixture to offer it as one shared step that every test uses.

Right now EarbudCommandsTest and three tests in BatteryTest each write out the same steps. They put the bud's device into a Bundle under "Device" and send "mibudsm8.bluetooth.headset.notification" with "btData" and disconnect "0". Then they call settle() and take notification 102938 from the shadow NotificationManager. The Phone rule already owns the app, settle() and awaitLink, so it is the natural home for this step. A private helper in each test class would still leave two copies. I will have the helper return the raw Notification, or null when none was posted, and not a drawn view. That way BatteryTest can assert on the title and channel, check for null when the pref is off or no battery has been reported, and EarbudCommandsTest can still apply bigContentView itself.

In the Phone rule I need imports for Notification, NotificationManager, Intent and Bundle. The test classes should then drop the imports they no longer use. The null-returning case matters: the "no notification" test calls the helper twice and must still see null both times. The id 102938 and the broadcast extras must match what the tests used before, so nothing they check changes.